The volume bars and volume dots settings each carry their own copy of the clustering controls: the time interval choice and the editable volume choice that lists volumes used before. The copies can drift apart. Both panels should share one implementation, so the volume list, its history, and the selection behave the same way in both.

Today this panel builds `volumeParamCombo` with its own `createVolumeParamCombo` and refreshes it with `loadVolumeParam`. The refresh happens in two places. One is inside the combo's own listener, after the new value is clamped with `Math.max(1, …)`, stored, and added to the history. The other is in `loadSettings`. The shared clustering interface now provides `createVolumeBox`, which makes an editable box, and `selectVolumeParam`. Before it runs `removeAllItems`, `selectVolumeParam` strips the box's action listeners, so repopulating the box from inside its own listener cannot re-enter that listener. I only need to switch both call sites to the shared methods and keep the listener body as it is.

The panel probably has to implement the shared interface, and its local helpers should go. The volume dots panel needs the same switch, and I need to check that the listeners really are put back after the repopulation. A test should check three things. Picking a new volume stores it, adds it to the history, and shows it in the list. An entry of 0 or a negative number is stored as 1. Calling `loadSettings` changes the selection without firing `applyChanges`.